The category adapters name their setters isHeaderPosition and isFooterPosition, yet neither touches a header or footer. One switches the selected row and refreshes, the other records the group position for click callbacks. These misleading names confuse every caller. Rename them to match what they do, across all adapters and callers.

In CategoryTextAdapter, isFooterPosition only stores the value in clickPosition. isHeaderPosition bounds-checks against categories.size() and then changes the selected position. The Chinese comments already say it: set the group position, switch the selected position and refresh. The "is" prefix also reads like a boolean query, while both return void and mutate state. I'll rename them setGroupPosition and selectPosition. Behaviour is unchanged. The bodies stay as they are, including the early return when position is at or past categories.size().

The same pair exists with identical names in CategoryLevel1Adapter, SelectableCategoryAdapter and CategoryAdapter. Those must be renamed together so the calls through listAdapters in CategoryAdapter, and the fragments and activities that call it with 0, a tapped index or a loop index, keep compiling. The javadoc warning about the null-categories constructor and the comment in SelectableCategoryAdapter's onClick both name the old methods, so they need updating too. Nothing new needs testing. A successful build, plus a quick check that selecting a level-1 category still highlights it, is enough.